Several Robolectric test classes each carry their own copy of the same wait-for-a-toast loop. The loop idles the main looper until ShadowToast reports a toast or a deadline passes. VideoSpeedTest waits up to 60 seconds, CameraTest up to 10, and PermissionTest inlines the loop directly in a test body. The copies can drift apart, and every new test that needs this wait has to paste it again. I want one shared helper that all these tests use. The default wait should stay short, and tests that run slow work such as ffmpeg should be able to ask for a longer one.

Today VideoSpeedTest defines a private awaitToast() with a 60-second deadline. It loops while ShadowToast.getTextOfLatestToast() is null and time remains, calling idle() and sleeping 20 ms each pass, then returns the latest toast text. CameraTest has the same body with a 10-second deadline. PermissionTest writes the loop out inline and then asserts on the toast text. The logic is the same in all three places. Only the timeout differs. That is duplication waiting to diverge.

I'll put a top-level awaitToast(seconds: Long = 10) in the com.lansadex package of the test sources. It calls shadowOf(Looper.getMainLooper()).idle() directly, so it doesn't depend on each class's private idle(). A parameter with a default fits better than a base class or rule. These tests already extend nothing shared, and a plain function only needs an import. Making 10 the default keeps CameraTest and PermissionTest at their current behaviour without passing an argument. In VideoSpeedTest, each call becomes awaitToast(60), so its ffmpeg-backed runs keep the longer window.

In this file I need to import com.lansadex.awaitToast and delete the private copy. The TimeUnit import goes too. ShadowToast stays, because the tests still call ShadowToast.reset(), and idle() stays because other steps use it. I also need to check that no other test class keeps its own awaitToast that would shadow or conflict with the shared one. The behaviour tests should pin down doesn't change. The success path still expects "处理完成" and the speed-0 path still expects "处理失败". The second test still checks the output length against the new input within 0.15. Running the three suites should show the same pass results as before.